Every test that waits for the main looper writes its own loop of sleeping and idling: the step runner's "wait" and kefu waits, the kefu test helper, and the voice manager test, each with its own timeout and style. The voice test also keeps a private copy of the RMS level sum, and the chat media test fakes the microphone by hand. This duplication drifts and is hard to trust. One shared way to idle until a condition holds, and the runner's microphone and level helpers, should serve all of them. Also, a mistyped "kefu-" step should not silently reach the kefu code.

The runner's "wait" step computes a wall-clock end time and loops: sleep 10 ms, then idle the main looper for 10 ms, until the clock passes that end. The kefu step does almost the same thing, but counts up to 1000 rounds and stops early once kefuCalls changes from calls. Then it prints "kefu callback: nothing in 10 s" if nothing came. Elsewhere, KefuHelper.idleUntil does the same with 3000 rounds. VoiceManagerTest.waitFor uses a Callable, a 10 s wall-clock limit, and a plain idle() rather than idleFor, so its looper timing differs from the rest. The same loop is written four times, and the copies have already drifted.

I will put one public static idleUntil on Start. It takes a BooleanSupplier and a round count, runs the sleep-then-idleFor(10 ms) round while the condition is false, and returns the condition at the end. The kefu wait becomes idleUntil with its 1000 rounds and prints its message when that returns false. "wait" becomes idleUntil with a condition that is always false and ms/10 rounds. That counts rounds where it used to read the clock: the looper advances the same 10 ms per round, but the wall time is a little longer, since it is no longer capped by the clock. Values below 10 give no rounds, and a remainder below 10 ms is dropped. That is fine for a script step, but worth knowing. Because the helper sleeps, it throws InterruptedException, and callers in tests wrap that in an AssertionError. I keep it throwing, rather than catching inside, so the runner's own loop can let the interruption pass out.

The other copies then call it. KefuHelper keeps its 30 s meaning by passing 3000. VoiceManagerTest.waitFor takes a BooleanSupplier and asserts "timed out" on a false result with 1000 rounds. It also drops its private level in favour of Start.level, which has the same sum of squares over 16-bit little-endian samples. So level and mic both become public. ChatMediaTest can then feed a tiny WAV to Start.mic, a 44-byte header and one sample of 7s, in place of its own AudioRecordSource. That sample byte stays the same, but the pacing now comes from mic. The voice recording test should still see a plausible length, which needs a check when it runs.

The kefu dispatch currently matches any step beginning with "kefu-". A typo then lands in kefu(), which treats it as some kefu action. I will match only kefu-env, kefu-offline, kefu-chat and kefu-settings, so an unknown name goes on to the runner's other branches. How the runner reports an unknown step still needs a look.

Tests should pin down a few things. idleUntil returns true as soon as the condition holds and false after exactly the given rounds. The voice and kefu tests should still pass with the shared helper. The chat media recording should still be sent with its length and play.